Several classes in the app still cast Compose state holders to the unclear type y0.U_2. That hides what the objects really are and makes the code hard to follow. Each such use should name Compose's public MutableState type, with unchanged behaviour, so readers can see plainly what is being read.

In the multi-kind Runnable x, case 21 casts payload to y0.U_2, calls getValue(), casts the result to C5.c_2, and invokes a(...) with target as a String. The cast to y0.U_2 says nothing about what the payload is. Sibling classes like AppActionTask and TitleTextLambda are moving their state fields and casts to androidx.compose.runtime.MutableState, so I'm doing the same here to keep the codebase consistent. The cast only has to expose getValue(), and MutableState has that method. This case only reads the value and never writes it, so the narrower read-only State would also work. I'm still using MutableState to match the other classes and the type that callers probably pass.

The change is one import plus the cast in case 21. Nothing else in x depends on y0.U_2 there. The risk is a runtime ClassCastException if whatever builds kind 21 hands over an object that isn't a MutableState. I still need to check those construction sites. A test should build an x of kind 21 with a MutableState holding a recording C5.c_2, run it, and assert the callback received the target string.